Intent extra keys and preference names are scattered as raw string literals across the activities, for example "DefinitionUrl", "PageTitles", "FavouriteWord", "FavouritesChanged", "MediaPath", "Glossary" and "Game Difficulty". The sender and the receiver of each extra must spell the key identically, and a typo fails silently: the extra reads as null or falls back to its default. I want every key defined once and shared by both ends, so a mismatch is caught at compile time and renaming a key is safe.

In DefinitionActivity, onCreate reads the URL, favourites list and title with the literals "DefinitionUrl", "FavouriteWord" and "PageTitles". closeWebView writes "FavouritesChanged" and "FavouriteWord" back onto the intent. The video path goes to VideoActivity under "MediaPath". ListActivity and VideoActivity spell those same strings independently. A one-letter mismatch compiles fine, and getStringExtra then returns null or getBooleanExtra returns false. The plural "PageTitles" against the singular idea of a title shows how easy it is to get these slightly wrong without anyone noticing.

I'm putting the names in a small constants holder in the utils package, next to FileHelper and ViewHelper. Intent extras go in an Extras class and shared-preference keys in a Prefs class. File names and delimiters like "customdata.txt" and ";" go in a Filenames class. Enums or per-activity static fields are the other options. I'm not using per-activity fields because extras cross activity boundaries, so the key would have to live in one activity and be imported by another. Plain string constants also keep the existing putExtra and getExtra calls unchanged. The constant values must be exactly today's literals. Preference keys like "Hall of fame Minimum" are probably already persisted on devices, and renaming them would orphan stored data.

Every producer and consumer has to switch together. That includes ListActivity, TopicsActivity, VideoActivity, SpellingBeeGameActivity and probably the hall-of-fame screens. If I miss one side, nothing fails until runtime. A test should check that each constant equals its previous literal, and that a round trip through DefinitionActivity's result still delivers the favourites and the changed flag to ListActivity.